Validating a DRL rule source leaves the reader it was given open. After many validations this can hold file handles and lock files on disk. The reader should always be closed once the knowledge builder has consumed it, even if adding the resource fails.

In DrlHelper, a Reader is built from the rule source and passed to kbuilder.add through ResourceFactory.newReaderResource, using the platform file.encoding. Afterwards the code reads kbuilder.getErrors() and builds the error list. Nothing closes the reader, and if add throws, the reader is dropped without being closed. When the source is a FileInputStream, probably created earlier in the method, each call leaks a file descriptor. Whether callers expect to close it themselves still needs a look.

I wrap only the add call in try/finally and close the reader in the finally block. That keeps error collection unchanged and covers the exception path. An IOException from close is swallowed, because the content has already been read and a close failure shouldn't change the validation result. That needs an import of java.io.IOException. A test should check that the reader is closed after both a valid and an invalid DRL, and that the errors reported are the same as before.